Several activities still cast the result of findViewById explicitly, for example `(MaterialToolbar) findViewById(R.id.toolbar)` in the privacy policy screen. That casting is redundant noise, and the screen carries an import used only for it. The wanted outcome is leaner view lookups with unchanged behaviour.

Right now PrivacyPolicyActivity's onCreate casts the toolbar lookup to MaterialToolbar before passing it to setSupportActionBar. The MaterialToolbar import is there only for that cast. findViewById on AppCompatActivity is generic, so the type can be inferred from the target. That target is the Toolbar parameter of setSupportActionBar. I can drop the cast and then the import. The runtime behaviour is the same, because the view in activity_privacy_policy is still expected to be a Toolbar. A wrong type would still fail with a ClassCastException at that point. The only difference is that the cast becomes implicit. getSupportActionBar().setDisplayHomeAsUpEnabled(true) stays as it is.

I'm applying the same cleanup across the other activities: SettingsActivity, HistoryActivity, MainActivity, TranslateActivity and FavoriteActivity. In those, typed locals and fields let inference work too. Where a local is declared as MaterialToolbar, that import stays. I'm also dropping the pointless (Object) casts in the println calls. The best check is a successful compile, plus a quick launch of each screen to confirm the toolbar and up button still appear.